The deposit ticket test builds its own Indonesian rupiah string for the expected transfer sentence. That duplicates the app's currency formatting, and the test can pass or fail for reasons unrelated to the screen. The expected amount should use the same rupiah formatting the app uses, so the test only checks the sentence the user sees.

Right now the test in BalanceTransferDepositTest formats the amount itself. It takes ticket["AMOUNT"] as a Long, runs "%,d".format on it, replaces commas with dots and adds an "Rp " prefix. It then compares the result with the textKeterangan text from the first ActiveTiketFragment row. This is a second copy of the app's formatting logic. "%,d" depends on the default locale's grouping separator, and any change to the app's rupiah style (spacing, decimals, prefix) would break the test even though the screen is correct.

I'll call GeneralMethod.setKursIndo on the raw ticket["AMOUNT"] string instead and add the import. That is probably the formatter the ticket adapter uses, which I still need to confirm. The rest of the assertion stays as it is: the account number and the "[ PT ONMOBILE NUSANTARA ]" holder text. One tradeoff is that if setKursIndo itself is wrong, this test won't catch it. Checking the exact rupiah format is better done in a unit test of that method.